When a video is unmuted in the system media player wrapper, playback comes back quieter than it should. The player's volume gets scaled by the stream-to-max ratio, and the system stream volume already applies that. Unmuting should restore the player to full volume relative to the system stream.

Right now the mute handler sets the MediaPlayer volume to 0 when muting. When unmuting it sets it to mLastVolume, the ratio of stream volume to max volume, for example 0.6 for 9 of 15. MediaPlayer.setVolume is a per-player gain that multiplies the stream volume. So passing the stream ratio attenuates twice: at 9/15 the user hears roughly 0.6 of what the stream level implies. At a low stream volume the unmuted video can become almost inaudible.

The fix is to pass 1f, 1f on unmute. The system stream level then decides loudness alone. I'll keep mLastVolume because it is still recorded whenever mute state is set, and other code may read it; that still needs a look. I'll update its Javadoc so it no longer claims the value is applied when unmuting. A test should check that unmuting calls setVolume(1f, 1f) no matter what stream volume was recorded, and that muting still sets 0f.